The data class holding a district's name and weather-service id is spelled "DistrictDaga", which is a typo. It shows up in the class declaration and throughout the district list built in MainActivity. It should be spelled correctly everywhere it is used, so readers are not confused and future code is not built on the misspelling.

Right now getDistrictData in MainActivity builds a fresh MutableList<DistrictDaga> on every call. It adds nine city entries in display order, from 北京 to 重庆, each a name and an id such as "110100". The type name is just a misspelling of "Data". Two options stand out: add a typealias, or rename only the call sites. Neither is good, because either one keeps the bad name alive. So I'm renaming the data class itself to DistrictData and updating every reference. The properties name and Id stay as they are. Renaming Id would ripple into every reader of that field, and that belongs in a separate change.

The declaration lives in its own file, which I'm renaming along with the class. Anything else that refers to DistrictDaga has to be updated too, probably the adapter or spinner code that consumes getDistrictData's result. I still need to grep the project for any remaining uses. There is no behaviour change. A simple test should check that getDistrictData still returns the same nine entries in the same order, with the same ids, and that the project compiles with no leftover references to the old name.